When the PSN status check fails, for example because the status page is missing or cannot be read, the app keeps showing its loading bar forever and never reports anything. A failed check should end the wait, show a visible failure message and the offline image, and not leave the reader or the timer running.

Right now the background check reads the page with a BufferedReader and sets data to "Offline" if it meets a title line with "Offline", otherwise to "Online". Any exception leaves data empty. The timer only calls GotData once data is filled, so a failure keeps the loading bar up. Also, br is never closed on either exit path. GotData picks the image by testing data.equals("Offline"), so any other value would show the online image. I plan to set data to "Check failed" in the catch block, which lets the existing timer path finish normally. I also need to close br before both the early return and the Online assignment. Because a third value now exists, the image test has to flip to !data.equals("Online"), so anything that is not a clear Online shows the offline image. Another gap: nothing cancels the timer when the activity goes away, so I add onDestroy to cancel it.

In the tests, the old missing-page case expected an empty status and a visible bar. It should now use the shared helper: with no page file it should show "Check failed", the offline image, and a hidden loading bar. Each call to the helper deletes the page first, so the tests do not depend on method order. The existing case still checks that a title with "Offline" gives "Offline", and that "Offline" outside the title gives "Online". It also checks that a fresh activity starts with data equal to "".